The device factories document their metadata builder as returning Any and warn that a wrong result type throws ClassCastException, and they cast the result. The builder is already typed to return DeviceType.Metadata, so the warning is false and the cast does nothing. Comments and code should match the real signature.

Right now createGameConsole takes metadataBuilder typed as (List<Trait.TraitMetadata>) -> DeviceType.Metadata, yet it casts the result with as DeviceType.Metadata. Its KDoc says the builder is typed to return Any and that another type throws ClassCastException. Given the signature, that cast cannot fail, and the compiler probably flags it as unneeded. The comment describes a contract that no longer holds and misleads anyone reading the factory. I could instead widen the builder to Any so the comment becomes true, but that gives up a compile-time check for nothing. So I will drop the cast and the stale KDoc and keep the typed parameter.

The same pattern appears in the other device factories, and I will fix each one the same way. For Cat, Clock and Blanket I only trim the cast sentence and keep the true parts about which traits are queried and how listOfNotNull can shorten the list. Filter also has an inline comment about a failing cast that has to go. A test should check that the metadata the builder returns is passed straight through to the constructed device.